Estimates sent to the company server list every entry in each tier's payment plan, including ones that should not count as paid payments. Only the paid payments should go into the Good, Better and Best item lists, so that the server copy matches the plan the customer actually pays.

Right now the request builder fills the good, better and best item lists from each tier's getPayments(). Each tier is optional, and a missing tier leaves its list unset rather than empty. Because getPayments() returns the whole list, entries that should not be charged are sent as payment items. The sync mapper has the same problem: it loops over getPayments() to build Schedule objects and probably gives them amounts taken from calcGrandTotal. So the server ends up with plan lines that are not real payments. The fix is to read only the paid subset, through getPaidPayments(), in both the builder and the mapper.

I am using the accessor on the payment list instead of filtering inside createPaymentItems. That keeps one definition of a paid payment for both callers. The null checks on each tier stay as they are. One edge case needs a decision: a tier whose payments are all unpaid. It should produce an empty list, not an unset one, and I still need to confirm what getPaidPayments() returns in that case. A test should build a plan that mixes paid and unpaid entries and check that only the paid ones reach the request items and the sync schedules.